The Axis class has no way for callers to ask whether an axis is vertical or visible, to get its labels format, or to get its style under the names they expect. Callers written against those names break. Axis should answer these queries directly and stay consistent with its existing state.

Axis already holds a valueFormat field for the labels. It already has getStyles(), isHorizontal() and isHidden(). What it lacks are the names other code calls. Those are a getter for the saved labels format that is separate from the alternate format getValueFormat builds, a getValueFormat2 alias, a getStyle singular, and isVertical and isVisible predicates. I will add these as thin accessors that delegate to the existing members rather than add new state. That keeps one source of truth: vertical is the negation of isHorizontal, and visible is the negation of isHidden, which reads the Hide bit in styles. I use Boolean.not because these members return the sfxnet Boolean wrapper, not a Java primitive.

getLabelsFormat must return the raw valueFormat field and not go through getValueFormat. My understanding is that getValueFormat constructs an alternate format, and the doc comment should say so. Tests should pin down several things:
- isVisible flips when the Hide style bit is toggled.
- isVertical is always the opposite of isHorizontal.
- getValueFormat2 returns the same object as getLabelsFormat.
- getStyle returns the same value as getStyles.